The login/registration activity builds its presenter by hand from types with opaque names: bb.a_2 for the app component, bd.a_2 for providers, and dagger.internal.a_2.b for the memoizing wrapper. Nobody reading RegisterLoginActivity can tell what is being passed around or why. It should read like the other activities being tidied: the app component, providers and double-checked singleton wrapper named as the real AppComponent, Provider and DoubleCheck types. Presenter assembly should behave exactly as it does today.

Right now injectDependencies takes a bb.a_2 and builds the presenter's graph itself. It wraps the user model factory, the module's model and view factories, and finally the PresenterFactory in dagger.internal.a_2.b, and holds the first three results as bd.a_2. The other providers (repository manager, error handler, application, image loader, app manager) are built straight from the component. Judging by how the result is used, a_2.b is the scoped, lazily initialized wrapper and bd.a_2 is a provider with get(). That matches Dagger's DoubleCheck.provider and javax.inject.Provider, and the com.jess.arms AppComponent is the matching component.

I plan to import AppComponent, DoubleCheck and Provider and swap them in one for one. I'll keep the hand-written assembly rather than move to a generated component. Other screens such as RechargeRecordActivity, VoucherHisListActivity and GameOpenServerActivity get the same treatment, so the pattern stays the same everywhere. The integer tags (6, 20, 16) and the order of construction stay unchanged. I'll use raw Provider to keep the casts as they are, not generics.

Some things still need a look. The parameter type change must match the abstract injectDependencies signature in BuffBaseActivity, or the override fails, so the base class probably changes too. The helper provider classes have to accept an AppComponent, and the factories must accept and return javax.inject.Provider. A test should check that injectDependencies yields a non-null RegisterLoginPresenter, and that the model and view providers return the same instance on repeated get() calls.